Sprite positions are stored in fixed point, but the scale lives in fields named for the key buffer, and setPosition hard-codes a shift of 10. Nothing ties the two together, so changing the scale would misplace sprites. Conversions should use one clearly named scale.

Today Sprite.draw divides x and y by ScreenBase.input.keyBufferLimit, while setPosition stores pixel coordinates with a literal shift of 10. The doc comment already admits the two agree only while keyBufferLimit is 1024. The midlet sets keyBufferBits to 10 and keyBufferLimit to 1 << keyBufferBits, next to keyBufferSize, which looks like an actual key-buffer setting. So the fixed-point scale is borrowed under a misleading name. Simply replacing the literal with keyBufferBits would remove the duplication but keep the confusing name. I'd rather rename the pair to fixedPointShift and fixedPointScale and leave keyBufferSize alone.

The rename reaches every reader: Animation, Actor, Player, Pursuer, TileMap, StageScreen and PlayScene. PlayScene also has a literal << 10 when it computes the indicator offset, so that should use fixedPointShift too. Behaviour stays the same because the shift is still 10. A test should check that setPosition followed by draw lands on the same pixel coordinates.